The profile bonus tests each repeat the same long preamble: open a session, sign in, build the main screen, idle the looper, switch to the profile tab, look up the bonus task list, and wait for it to fill. The feedback paywall test repeats it too. This copying makes the tests hard to read, and any change to how the profile screen opens has to be made in several places that can drift apart. The wanted outcome is one shared way to reach a signed-in profile screen with its bonus tasks loaded, which every such test uses, so the tests read as what they check.

Today both tests in this class, bonusTasksShownAndPortfolioTaskPaysCoins and inviteTaskPartnershipAndContactIconsOpen, start with the same lines. Each calls StandInSignIn.openSession and asserts that signIn succeeded. Each builds MainActivity with Robolectric and idles the main looper for two seconds. Each selects navigation tab 2 and idles one more second. Each then defines a lambda that finds the ProfileFragment and its bonusRecyclerView, and waits until the ProfileBonusAdapter has data. FeedbackPaywallTest holds the same sequence almost word for word. The tests only begin to differ after this point, so the preamble adds noise and gives three places to keep in step.

The natural home for it is StandInSignIn. It already owns openSession and signIn, which are the first two steps, and the tests already depend on it. I'll give it an openProfile function that runs the whole sequence and returns the MainActivity. I'll also add a bonusList(activity) lookup, because the tests need the RecyclerView again after setup, not only during the wait. Putting the lookup beside openProfile means the fragment-and-view search is written once, and openProfile can use it for its own wait. A base test class or a JUnit rule would also work. But these tests already use a StandInServer rule, and a plain object function is easier to call from any test without changing class structure.

Inside the helper I plan to use RegisteredMain's idle and waitFor instead of fixed looper idles of two seconds and one second. RegisteredMain is already the shared place for idling and waiting in these tests, and I'd rather not keep bare Duration values inside a shared helper. I still need to check that RegisteredMain.idle advances the looper far enough for the main screen to settle before selectTab(2). Calling it twice before switching tabs probably roughly matches the old longer first pause, and the final waitFor on non-empty adapter data is the real guard in any case.

In this class I keep list as a lambda wrapping StandInSignIn.bonusList(activity), not a captured value. The later steps in these tests probably cause the profile view or adapter to be rebuilt, for example after returning from the portfolio edit screen, so a fresh lookup each time keeps the old behaviour. FeedbackPaywallTest used a plain value before, and it can keep doing so. Once the preamble moves out, the MainActivity, RecyclerView and assertTrue imports here are no longer used and should go. ProfileFragment, ResourceIds and the looper imports probably stay for the rest of each test body, which I'll confirm when compiling.

No new test is needed. What matters is that the existing assertions still hold unchanged. The first test checks the exact ordered list of bonus types, from BS_LOGIN to BS_REFER, and that coins are paid. The second checks the invite, partnership and contact dialogs. FeedbackPaywallTest checks that a negative review opens the paywall. If all of them pass through openProfile, the shared path shows the same screen state as the copied code did.